Our Robolectric tests pass even when an RxJava error reaches no subscriber. On a device, an error like that crashes the app. The tests should fail whenever that happens, so a missing error handler is caught before release. Tests that simulate having no network also build their own failing HTTP client inline. Every test class should instead get one shared, easy way to put the app offline, so offline paths can be exercised consistently.

Today the AppTest base class starts the replacement server and clears FileProvider's cached state. It does nothing about RxJava's global error hook. With no handler installed, an error that no onError consumes is handled by RxJava's default behaviour. Under Robolectric that probably does not fail the test the way it kills a real process, so a subscribe call missing its error consumer goes unnoticed. I'll add a per-test list of throwables and install RxJavaPlugins.setErrorHandler in an @Before so that each undelivered error is appended to it. Then an @After first idles the main looper, so any results still queued there get delivered, and asserts that the list is empty. I compare its toString to "[]" rather than asserting a boolean, because a failure then prints the actual exceptions. The list is a CopyOnWriteArrayList because errors can arrive from Rx worker threads while the test thread reads it. I'm hooking this in per test rather than in the @BeforeClass because the list belongs to each test instance.

The offline interceptor that throws IOException currently sits inline in VipAccountTest. It moves into a static offline() helper that calls App.getApp().setClient, and that test now calls offline(). The offline tests are exactly where unhandled errors would show up. If any existing test now fails the new check, that test has found a real crash path that needs an error handler.